When the chat tag response comes back, whoever is waiting on the latch is released before the match info has been stored in OtherUserInfoManager. That waiter can then read stale or missing tag data. The waiter should be released only once the data is stored, and it must still be released when parsing fails.

Today handleChatTagResponse calls countdownLatch.countDown() first. Only after that does it parse the string with GsonUtils.fromJson2 into GetChatTagResponse and loop over data.list, calling OtherUserInfoManager.updateMatchInfo for each entry. The early countdown was there so a parse exception could not leave the waiter blocked. The cost is a race: the thread in await() wakes up and may query OtherUserInfoManager before any info has been written.

I'll move the parsing and the storing into a try block and put countDown() in finally. The latch then opens only after every updateMatchInfo call has run. It still opens if fromJson2 throws or if data or list comes back null, and the exception still propagates to the caller. Simply moving countDown() to the end would bring back the hang on bad input, so that is not an option. A test should check two things. After await() returns, the manager already holds the parsed entries. A malformed payload still counts the latch down.